When the app starts, nothing tells the main screen whether an event is already selected, so it can't decide what to open with. It should open on the selected event's timeline when there is one (stored or fixed by the build), and on the events list otherwise, hiding the bottom navigation until an event is chosen.

Right now refresh() in EventState launches a coroutine that reads the stored event id, and if it isn't -1 asks eventRepository for the event. When the repository returns something it goes into EventHelper.currentEvent, and then refreshEvent fires. Nothing reports what came back, so a caller can't tell whether an event was actually found. The main activity needs exactly that, once, at start, to pick the navigation graph's start destination. I'll move the body into a suspend refreshEvent() that does the same work and returns the Event or null. The plain refresh() keeps launching it in viewModelScope, so existing callers behave as before. A suspend refresh(initial) lets the activity await it from lifecycleScope, and on the initial call it publishes a sealed StartupState: EventSelected carrying the event, or NoEventSelected.

I'm exposing this as LiveData rather than a return value so the activity observes it. After a configuration change the same EventState instance should still hold the last value, and the activity skips the refresh when savedInstanceState isn't null. One edge case: a stored id whose fetch yields null, for example when the server can't be reached and nothing is stored, falls to NoEventSelected. Later refresh(false) calls must not reset the start screen. A test should pin down both StartupState outcomes and that a non-initial refresh leaves startupState untouched.